In the bank account maintenance class, two methods loop over every holder of a bank account. They declare a set of per-holder working variables once, before the loop: the active-record counters, the primary account ID, the account and participant names, and the primary indicator. They then reset all of them at the top of each pass. Only the nominee link, concernRoleBankAccountID, is meant to carry over between holders. As written, a reader cannot tell which state is per-holder and which is shared. The loops should make that scope plain without changing behaviour.

In both methods, right after the bank account is read, the code declares concernRoleBankAccountID together with numberOfActiveRecords, numberOfNonPrimaryActiveRecords, primaryAccountID, accountName, participantName and primaryAccountInd. The explanatory comment says so too: everything is declared once outside the loop. Then, inside the loop over concernRoleBankAccountDtlsList.dtls, the first thing done is to reassign those six back to zero, empty string or false. Only concernRoleBankAccountID is left alone across iterations. The effect is per-holder state that looks like method-wide state. Someone editing the loop could easily read one of those variables after the loop, or forget to reset a new counter.

I want to move the six declarations into the loop body, at the exact spot where the resets happen now, with the same initial values. Each pass then starts with fresh locals, which is what the resets already achieve. The compiler will enforce that nothing outside the loop uses them. concernRoleBankAccountID stays above the loop because it is meant to carry over. I'm rewriting the comment above it to say that the nominee link is declared outside and carries over, while the counters and chosen account are declared per holder.

The other option the code hints at is to keep the outer declarations and just improve the comment. I'd rather not: the duplicated resets stay, and scope still doesn't express intent. One thing to check is whether any of the six is read after the loop ends in either method. If one is, moving it inside will fail to compile, and that would need a closer look rather than a blind move. I also need to be sure nothing before the loop reads them. The two methods share the same structure, so I'm applying the same change to both. Lambdas and inner classes don't seem to be involved, so making the variables effectively final per iteration shouldn't matter.

Behaviour should be identical. A test should cover a bank account with several holders, for example one with active primary records and one without. It should confirm that counters and names do not leak from the first holder into the second, and that concernRoleBankAccountID still carries over as before. The existing tests for both methods should pass unchanged.